The onboarding screen learns of appliances in websocket pairing mode only when a new access point turns up. A scan that finds nothing new gives no result at all, and a scan that sees nothing never says so. A discovery started after an earlier one depends on a replay of what was already known. When two appliances are in pairing mode at the same time, the offers arrive piecemeal. Each Wi-Fi scan should give one complete answer listing every appliance it saw, or an empty list when it saw none, so the screen always shows what is actually around.

Today `WsOnboardingDiscovery.update()` reads the Wi-Fi scan results and collects the "WS-..." SSIDs it sees. For each SSID not yet in the container, it creates a `WsAppliance`, adds it and calls `onApplianceFound`. Lost appliances are removed and reported lost. Already-known appliances that are still visible produce no event. To cover a second discovery starting while the container already holds entries, `start()` runs a workaround. After its first `update()` it walks `container.getAll()` and replays `onApplianceFound` for every entry whose SSID is not in a `reported` set, which `update()` clears and fills on each pass. On the consumer side, `EcpAllJoynModule` answers its callback from inside `onApplianceFound`, rebuilding a list from the whole found map each time. So the callback fires once per new appliance and never when nothing changes.

The root cause is that the listener only hears about deltas, while the onboarding flow needs snapshots. I am adding a per-scan report to `IApplianceDiscoveryListener`: one `onScanFinished` call carrying every appliance the scan saw. `update()` will build that list from the container, new and old entries alike, and deliver it even when it is empty. With a full snapshot on every scan, the replay loop in `start()` and the `reported` set serve no purpose, so both go. The found and lost events stay in place for the connection-state listeners. I prefer this to making the found events carry a list or keeping the replay hack, because "the scan saw nothing" cannot be expressed as a found or lost event.

The list is filled after the add step, so `getP2Appliance(ssid)` is non-null for every entry. The report goes out only when a listener is set. It is sent from inside the synchronized `update()`, so the consumer must not call back into discovery in a way that could block. `EcpAllJoynModule` moves its `callback.onSuccess` into the new method and applies its SSID filter there. Every other implementer of the interface probably needs the new method too, and those still need a look.

The test should run two appliances in pairing mode at once and check two things. The labelled washer must be found and provisioned, and the other appliance must stay offered but not onboarded. A discovery after a restart should still see its appliance without relying on a replay.